The plugin market test that simulates a plugin being installed and then removed does not work. It sends the system ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts, but under Robolectric the app's manifest receiver never gets them, so the waits stall. The test should reliably drive both install and removal. It should check that the plugin's status, version and updatable flag change as expected and that the downloaded apk is cleaned up.

Right now the test calls app.sendBroadcast with a package-added intent for com.mm.ph1, waits for 127 to show up in heard, and loads the plugin row to check its status. It then sends a package-removed intent and waits until the status becomes -1. The receiver for these system broadcasts is declared in the manifest. Robolectric matches it to the intent but does not deliver it. So the receiver code never runs, and the test hangs in waitFor on something that can never happen. Changing the timeouts or the waiting won't help.

I'll ask shadowOf(app).getReceiversForIntent for the added intent, assert there is exactly one receiver, and call its onReceive myself. That keeps the manifest filter under test: if the registration breaks, the count check fails, instead of the test quietly building its own receiver. Calling onReceive directly runs synchronously. The removal case can therefore check status -1 right away with no polling. The added case keeps waitFor on 127 because that signal probably comes from asynchronous work. The old local variable named added would clash with the new intent variable, so I'll inline the status lookup. The assertions stay the same: status 1, version 3, the apk file deleted, and after removal status -1 with updatable still 1. A short comment will explain why the test calls onReceive by hand.